The presentation-layer use-case providers and injectors look up dependencies through Koin's root scope registry, which Koin marks as internal API. Compilation now fails or warns on these uses. The build should go through cleanly again without changing how anything is resolved.

This provider's invoke fetches Koin on each call so the provider can exist before the container starts. Like the sibling injectors in the foxdrive and participants packages, it probably resolves through getKoin().scopeRegistry.rootScope.get(qualifier, parameters). The scopeRegistry access needs opt-in to KoinInternalApi, so the compiler flags every call site. The lookup itself is fine; only the opt-in is missing.

I could add a project-wide compiler opt-in flag or a file-level OptIn, but either one would silently allow any other internal Koin use. I could also rewrite the lookups against a public Koin entry point, but that risks small changes in which scope the lookup uses. So I'm putting @OptIn(KoinInternalApi::class) on each invoke alone and importing the annotation, across every provider and injector that touches scopeRegistry. Some of these files aren't in front of me yet, so they still need a look. No test should change. The check is that the module compiles without opt-in diagnostics and that resolution still goes through the root scope on every call, with null qualifier or parameters meaning Koin's defaults.